The service-binding code in ConnectionTracker tests a raw hex mask to decide whether a target package is stopped. It also runs a package-name comparison whose result nobody uses. Both make the code harder to read and review. The stopped-package check should read clearly, the dead statement should go, and binding behavior should stay exactly as it is.

Right now, when the intent names a component, the code gets the package's ApplicationInfo flags and masks them with the literal 0x200000. A comment explains that this bit means "stopped." If the bit is clear, it binds with flags 4225. Otherwise it logs a warning and returns false without binding. Before the lookup, a string comparison against "com.google.android.gms" runs and its boolean result is thrown away. It has no side effects, so deleting it changes nothing.

ApplicationInfo.FLAG_STOPPED is the framework's name for that same bit. Using it lets the code document itself, and the explanatory comment can go. I could replace the hex with a local constant instead, but the platform constant is the standard one and needs only an import. The literal 4225 stays as it is because I'm not touching the bind flags here. The null-component path, the STOPPED warning and the false return all remain unchanged. A test should confirm that a stopped package still returns false without binding and that a non-stopped package still binds.